Story beans in the content engine format their publication dates by calling into the mail-news app's helpers: one through a favorites utility, another through cryptically named methods. The engine should format dates on its own, consistently across beans, without depending on app-specific code.

Right now StoryBloc.setPubDate stores the timestamp and fills dateFull by calling ArticleFavorites.formatDate, a utility from the mailnews app package. NotificationNews does the same through e.a and e.b, methods whose names say nothing about what they return. So the engine beans depend on app code for plain formatting, and different beans reach the "full date" string by different routes. I want one formatter in the engine's utils package, with formatFullDate and formatShortDate. StoryBloc uses formatFullDate and NotificationNews uses both. That lets me drop the ArticleFavorites import here rather than just renaming calls in place.

The full-date output has to stay what it is now. Otherwise stored or displayed dateFull values shift. I still need to check whether ArticleFavorites.formatDate and e.b actually produce the same pattern before I merge them. Other callers of those helpers probably need the same move. A test should pin down that setPubDate sets pubDate and a matching dateFull for a fixed timestamp, and check the short form too.